Goal loading and goal deletion in the goal list fragment are written with unclear names: a dialog class called `t`, methods like `a`, `b` and `c`, and schedulers reached through `f.h.j.b()` and `f.a.b.a_2.a()`. No one can tell what this code does. It should use the standard, readable support-library dialog and RxJava calls, keep its current behaviour, and match the other list and detail screens.

Right now the fragment loads goals by calling `goalRepository.getHabits(achieved)`, then `.c()`, then `.c(new ChangedGoalsFilter(this))`, then `.b(...)` and `.a(...)` with two scheduler lookups, and finally `.a(new LoadGoalsCallback(this))`. From the argument shapes and the comment above it, I read this as: take the first emission, drop results that match what is already shown, load on a background scheduler, deliver on the main thread, and subscribe. So I write it as `first()`, `filter(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The delete case in the context menu uses `new t(getContext())` with `a`, `b`, `a`, `b`, `c`. That is really `AlertDialog.Builder` with title, message, positive button, negative button and `show()`.

I use fully qualified scheduler names inline, the same way the reward list and both detail activities do. That keeps all of them consistent and adds no imports. The only import that changes is the dialog one. One thing to keep in mind: in RxJava 1, `first()` probably raises an error if the source completes with no items, so I should check that `LoadGoalsCallback` handles that.

A test should check three things. The load happens off the main thread and delivers on it. Unchanged results are dropped. The delete dialog shows `confirm_delete` and `confirm_delete_goal`, and only Yes calls `DeleteConfirmListener`.